The small circular avatar row has two problems. When new data is set, the layout empties the list the caller passed in earlier, which surprises callers that still hold or reuse that list. Measuring can also collapse the row. Under an unspecified width, or a width narrower than one avatar, the visible count can drop to zero and the measured width becomes negative. The earlier list should be left untouched. The row should always show at least one avatar when it has data, and never report a negative size.

Today `setData` calls `clear()` on the previous `dataList` before storing the new list by reference. The comment even warns callers not to reuse a list they passed before. That side effect buys nothing, because the layout drops the old reference anyway, so I stop clearing it and reword the comment. The layout still keeps the caller's list rather than a copy, so only the earlier list becomes unaffected.

In `onMeasure` the code masks the spec with 1073741823 to get a width, but it ignores the mode. Under `UNSPECIFIED` the size carries no limit and is often zero. The fit check then sees `itemSizePx * dataList.size()` larger than that width, and `visibleCount` shrinks to zero. The same thing happens under any mode when the width is smaller than `itemSizePx`, because the integer division gives zero. With a count of zero, the measured width becomes `0 * itemSizePx + (0 - 1)`, which is negative. I read the mode before masking and skip the shrink when it is `UNSPECIFIED`. I also clamp the shrunk count to at least 1. In the 70-wide, 62-size example that still gives one avatar, even though a single avatar can now overflow a very narrow bound. That seems better than showing nothing. As a defensive step, I also wrap the measured width in `Math.max(0, …)`. The early return for `visibleCount == 0` and the one-extra-pixel-per-gap width stay as they are. So does the rule that the count only grows again on `setData`.

Tests should pin down several cases. Measuring with an `UNSPECIFIED` spec of size zero keeps the full count. An `AT_MOST` width below one item yields one avatar and a width equal to `itemSizePx`. A list passed to an earlier `setData` keeps its contents after a second call.